The click-to-call origin codes are written as bare numbers wherever the dialog is opened: 1 from the home pack screen, 3 from Movistar Total. Nothing says what they mean, and copies could silently drift apart. Each origin code should be defined once, with a name, and used everywhere.

In HomePackFragment, both onClick and onClickToCall open ClickToCallDialog with newInstance(1). MovistarTotalPlanFragment passes 3. Inside the dialog, codeClickTocall also starts at 1 until onCreateView reads the code from the arguments. The dialog only learns which screen opened it from this number, so a typo at any call site would quietly report the wrong origin. I'm naming these codes in Constants, as CLICK_TO_CALL_HOME and CLICK_TO_CALL_MT, next to the other shared values. The same cleanup covers the 9090 and 531 request and result codes in the all-to-field flow.

I'm keeping them as plain Int constants rather than an enum. newInstance and the argument bundle already carry an Int, and the values are probably sent onward, so they must stay exactly 1 and 3. Each file that does not already import Constants needs the import. A test should check that opening the dialog from the home pack passes the home code, and that the dialog's default before the arguments are read is still that same home code.